The notification-open handler is hard to read and maintain. It passes a bare number, 268484608, as the intent flags in four places. It spells out intent actions and categories as raw strings, and it uses names like `il`, `optString`, `intent2` and `intent3` that say nothing about what they hold. Anyone changing how notifications open the browser, a private chat or the store has to decode all of this first. The handler should read clearly, with the task flags and intent constants named for what they mean, while behaving exactly as it does today.

Today `NotificationOpenHandler.notificationOpened` has three ways to start screens. If there is a launch URL, it builds a main-selector intent for the browser category with that URL as data. If the additional data has pushtype "comment" and the action is not a button action, it starts HomeActivity with PrivateChatActivity on top. If pushtype is "store", it tries a market:// intent and falls back to the Play Store web link when that throws. In every path the intents are collected into an array, and the first one gets `addFlags(268484608)` before `ContextCompat.startActivities` is called. The comment above one of these calls says the flags go on the root of the started stack.

The number is what makes the code hard to follow. Working it out, 268484608 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) plus FLAG_ACTIVITY_TASK_ON_HOME (0x4000). That is the same set TaskStackBuilder gives the root of a stack it starts, which fits the "No intents added to TaskStackBuilder" message the code already throws. I'll add one private static final int built by OR-ing the three Intent constants, with a short doc comment, and use it at all four call sites. A single constant is better than writing the three-flag OR inline four times. That would keep the repetition and leave room for one site to drift from the others.

In the same spirit I'll swap the string literals "android.intent.action.MAIN", "android.intent.category.APP_BROWSER" and "android.intent.action.VIEW" for Intent.ACTION_MAIN, Intent.CATEGORY_APP_BROWSER and Intent.ACTION_VIEW. Those constants hold the same strings, so the selector and the store intents resolve as before. The locals get names that say what they are: `opened` for the notification, `pushType`, `chatIntent`, `homeIntent` and `storeIntent`. I'll also drop the pointless `companion` and `object2` temporaries and call `PrivateChatActivity.companion.createIntent(this.context, uid)` directly.

I want to be careful not to change behavior. The order of home first, chat second stays. So do the ActionTaken branch, the list-empty checks and the store fallback, including the fact that the market try block adds flags to `storeIntent` itself while the fallback path adds them to a copy. The null handling also stays as it is: a null notification or null additional data gives a null pushType, and no screen starts. The empty-list check can't actually fire here, but removing it is outside this cleanup. The catch around the browser launch still only logs through ErrorLogger.

Other classes are getting the same kind of tidy-up at the same time: clearer parameter and local names, ConnectionResult.SUCCESS instead of 0, and Build.VERSION_CODES instead of raw SDK numbers. This file doesn't depend on any of them. Nothing outside the class should need to change, since the new constant is private and no public members are renamed. I'll still search the project for anything that relies on the bare 268484608 elsewhere. If any other code does, it probably deserves the same treatment.

A test should pin down that the new constant equals 268484608, so the flags really are unchanged. It should also check three behaviors. For a "comment" push that is not an ActionTaken action, the started array is HomeActivity then the chat intent, and only the first carries the flags. For a "store" push, the first attempt uses ACTION_VIEW with the market URI, and if that start throws, the handler falls back to the web URL. A launch URL starts a selector with ACTION_MAIN and CATEGORY_APP_BROWSER and that URL as data.